The teacher attendance screen's fields are hard to follow. The morning-session radio button is held in a field called "gender…", which has nothing to do with its purpose. Its afternoon counterpart has a vaguely abbreviated name. The student list returned by the server sits in a variable named as if it held class sections. Anyone reading the attendance code has to work out what each one really is. I want names that plainly say morning button, afternoon button and students, with the screen behaving exactly as it does today.

The fragment holds two RadioButtons looked up from R.id.radioMor and R.id.radioafter. Clicking the first sets selectedId to 1 and calls callStudentDataApi. Clicking the second sets it to 2 and makes the same call. When the response arrives, the body is stored in a local called classSectionLists and handed to StudentListAdapter along with selectedId. The names are the whole problem. genderradioButton looks like leftover copy-paste, afterradioButton is cryptic, and classSectionLists misdescribes a List<StudentData>. Nothing about the logic needs to change.

I'll rename the fields to morningRadioButton and afternoonRadioButton so they match radioMor and radioafter and the 1/2 meaning given in the selectedId comment. I'll rename the local to students. I'm not changing the layout ids. The XML keeps radioMor and radioafter, and renaming those would touch resources for no gain. The existing note about selectedId being read only when the response arrives describes current behavior, and this rename leaves that behavior as it is.

The fields have default (package-private) access, so another class in the same package could be reading them. I still need to search the project for genderradioButton and afterradioButton and update any hits before calling this done. The local rename is contained to the onResponse callback. There is no behavior to pin down beyond confirming it compiles. A manual check should show that tapping each button still loads the student list, with the adapter getting 1 for morning and 2 for afternoon.